The view-model factory lookup in PeriodPickerDialogFragment no longer matches the project. Several factory types it imports or names inline use package paths that no longer exist, such as bare `navigation`, `contract`, `feed`, `faq2` and `payment`. The onboarding branch also keys on `MediaPlayer` rather than an onboarding factory. The fragment should point at the factory classes where they actually live now, so it builds again and each request still gets the factory it expects. The other fragments with the same lookup are being updated the same way, and all of them should stay consistent.

The fragment has a long `if/else if` chain that resolves a requested factory class. Each branch compares `requested` against a class token produced by `yb.k_2.a(SomeFactory.class)` through `sa.b_2.a`. Those helper names are unclear, but they act as an equality check on the class. On a match, the branch reads `ComponentHolder.mainComponent`, reports the missing property through `sa.b_2.l("mainComponent")` and throws if it is null, and otherwise casts it to `DaggerAppComponent2` and calls a `provide...Factory()` method. The first matching branch wins. That means the class literals are the real keys, and every one must name exactly the type callers pass in.

The problem is that many of these keys name types in packages that are gone. The imports bring in `navigation.NavigationViewModelFactory`, `contract.ContractViewModelFactory`, `personaldetails.PersonalDetailsViewModelFactory`, `feed.FeedStore` and `contractauth.ContractAuthViewModelFactory`. The branches name several more inline, such as `faq2.FaqViewModelFactory`, `news3.NewsViewModelFactory`, `bills.ContractViewModelFactory`, `payment.ViewModelFactory`, `viewmodel.ViewModelFactory`, `evberia.PersonalDetailsViewModelFactory` and `documenttype.ViewModelFactory`. The related fragments being updated alongside this one use the `app.*` forms of these packages, so here I move every one under `app.`. The contract factory is the exception: it now sits in `app.associate`. The attachment factory is no longer a generic `ViewModelFactory`. It is `app.attachment.AttachmentPickerViewModelFactory`. The onboarding branch keys on `app.onboarding.MediaPlayer`, which is not a factory at all. The matching onboarding factory is `OnBoardingViewModelFactory2`, and the other fragments switch to it too.

Many of these classes share a simple name across packages. There are at least two `NavigationViewModelFactory` types, several `FaqViewModelFactory` and `NewsViewModelFactory` types, and more than one `ContractViewModelFactory` and `PersonalDetailsViewModelFactory`. One option is to import them all under aliases or numbered names, but Java has no import aliases, and the numbered names like `FaqViewModelFactory2` are exactly what the sibling fragment is dropping. So I keep one imported type per simple name and fully qualify the rest inline, such as `app.navigation2.NavigationViewModelFactory` and `app.faq5.FaqViewModelFactory`. This follows the style the chain already uses and keeps every key unambiguous.

The branch order and the provider each branch calls stay as they are. The `navigation2` branch still calls `provideCameraFactory()` and the `viewmodel` branch still calls `provideFilterFactory()`. Only the class keys move, so I make no claim that any pairing is semantically right beyond what it already is. Before and after the edit, I need to check that no two branches resolve to the same class. If two did, the later branch would become dead code because the first match wins. The imported `app.navigation.NavigationViewModelFactory` and the inline `app.navigation2` one are distinct, and so are the `app.associate` and `app.bills` contract factories.

The imports of `app.feed.FeedStore` and `app.contractauth.ContractAuthViewModelFactory` also need the prefix, even though their uses fall outside these branches. Leaving them would keep the file from compiling. I should also check the parts of the chain I am not touching, in case another stale bare-package reference remains. The sibling fragments, including the one built around `ComponentResolver` and the one resolving through `Intrinsics.areEqual`, get the matching renames so the three lookups stay aligned.

A test should request each relocated factory class through this fragment's resolver and assert that the result comes from the expected provider. It should cover the onboarding key and the attachment-picker key specifically, plus at least one pair of same-named classes, such as the two navigation factories, to confirm they reach different providers. It should also confirm that a null `mainComponent` still raises the uninitialized-property failure.